The Sud client state classes still talk to their machines through Java-style getter and setter calls, such as getMachine(), setUserId(), getActivity() and getInteractor(). They also expose the client state and interactor the same way. This reads awkwardly in Kotlin and does not match how the rest of the state machine is moving. It also makes the call sites noisy. I want the base Sud state and its subclasses to use Kotlin properties throughout. Every transition, stored value and callback must behave exactly as it does today.

Today SudState implements ISudClient by overriding getSudClientState(). That method maps its Type to a SudClientState. For the Drawing type it casts itself to SudStateDrawing and asks gameMachine?.getSudGameState()?.getType(). Idle is an exception and reports WaitingGame. The class reaches the machine through getMachine() cast to SudMachine. It forwards setInteractor and getInteractor to that machine. Each user or room event handler pushes values in through calls like setUserId, setRoomId, setSeatIndex and setGame. The activity lifecycle hooks store a SudGameActivity with setActivity and clear it again only when the destroyed activity equals getActivity().

Nothing here is broken in behaviour. The problem is the accessor style. The collaborators are Kotlin, so these getter and setter pairs should be properties. Keeping explicit methods forces every subclass into Java-style code. SudStateIdle calls getSudMachine() and getStateCallback(), SudStateGetCode calls machine.setState(...), and SudStateDrawing calls gameMachine.getGameView(). So I convert the whole chain in one go rather than adding property wrappers beside the old methods. Keeping both forms would leave two ways to set the same machine field. It would also let overrides drift apart.

In this class, sudClientState becomes an overriding val with a getter that holds the same when-expression. The Drawing branch reads gameMachine?.sudGameState?.type. The Type.Drawing cast stays, because only SudStateDrawing passes that type. interactor becomes an overriding var. Its getter reads sudMachine?.interactor and its setter writes sudMachine?.interactor. sudMachine reads machine as? SudMachine. The event handlers and activity hooks assign the same properties as before. They keep the same order and the same null values.

The edge cases are all about null machines. Every access stays a safe call. With no SudMachine attached, setting the interactor is still a silent no-op and reading it still yields null, as it does now. The destroy hook still compares with ==, so a null stored activity compared with a real activity stays false. Only the stored activity gets cleared. I keep each handler's set of fields exactly as it is. For example, onUserLogout and onLeaveRoom still reset only the fields they reset today. That keeps this a pure reshaping with no behaviour change mixed in.

This only compiles if the other side moves too. ISudClient has to declare sudClientState as a val and interactor as a var. BaseState has to expose machine and logger as properties. SudMachine needs mutable userId, roomId, seatIndex, game, activity, interactor and state. SudGameMachine needs sudGameState, gameView and activity, and SudGameState needs type. SudStateIdle, SudStateGetCode, SudStateDrawing and probably SudStateWaitingGetCode all switch to property syntax. While I am in SudStateDrawing, I also return right after falling back to Idle when createGame fails. Otherwise it goes on to force-unwrap gameView. I also null-guard the content view there. Other callers of these classes across the project still need a look.

A test should pin down that sudClientState gives the same answer for every Type. That includes each SudGameState type under Drawing, and null when the game machine is absent. It should check that the login, join, leave, live and set-game handlers leave the expected values on a SudMachine. Setting interactor on a state must reach the machine. Created and destroyed activities must set the host activity, and clear it only when the destroyed one matches. Finally, all of these must be harmless when no machine is attached.